Every SDK API request runs on its own worker thread, and its success and failure callbacks are called on that same thread. Callers such as login pages, dialogs and the channel manager usually react by touching UI or main-thread state. Each of them then has to switch threads on its own, and any that forget can crash or race. The HTTP layer should deliver onSuccess and onFailed on the main thread for every outcome. The session-expired special error hook should keep running on the request's worker thread. The class documentation should state both rules.

Today HttpManager.post runs synchronously on the worker thread that was started for the request. It builds the signed form body, opens the connection, and parses {"state":{"code","msg"},"data"}. It then calls the callback directly: onFailed(NETWORK_ERROR) for a non-200 status or any exception, onSuccess for code 1, onFailed(REQUEST_CALLBACK_ERROR) plus the special error callback for code 2, and onFailed(REQUEST_FAILED) for anything else. That worker thread has no Looper, so code in a callback cannot touch views or post to its own thread. This is the cause of the problem.

I will keep one Handler on Looper.getMainLooper() as a field and post each of the five callback calls through it. This puts the thread switch in one place instead of in every caller. The lambdas need effectively final captures. msg and data become final locals, which is fine because each is assigned once on the success path and the catch block returns. responseCode is already assigned once. The exception message goes into its own local before posting, although e is effectively final and the conditional expression could be captured as it stands. I am not wrapping the special error callback. It fires right after the code-2 failure is posted and stays on the worker thread. So its handler runs before, or at least independently of, the main-thread onFailed, and the class comment has to say so.

There are a few edge cases. Every return path must still post exactly one callback, and none of them may also call the callback directly. In the non-200 branch, the disconnect still happens on the worker thread before the post. Callers that already hop to the main thread themselves will now hop twice. That is harmless, but those call sites probably need a look. Tests that waited on worker-thread callbacks now have to drain the main looper. Under Robolectric that means idling the main looper's shadow while polling, which the SDK test base's await helpers probably need to do.

A test should stand up a local server that answers by the posted method: code 1, code 0, code 2, and HTTP 500. For each case it should check the HttpCode, the message and the data. It should also check that onSuccess and onFailed ran on the main looper's thread and that the special callback ran off it. It should verify the posted body and signature too, so that the threading change is known not to disturb the request format.